The content lambda's first branch renders the switch row when this slot is meant to show the title row. Both branches also hand the stored modifier lambda straight to their callees, which probably now expect a different callback type. The screen should show the title row, and both calls should build cleanly.

Today the first branch of ContentCall's invoke calls ReportUiKt.SwitchRow with Flags.changedBits(49), and the default branch calls BlocklistUi.showDialog with Flags.changedBits(1). Both pass modifierLambda as is. I am switching the first branch to TitleRow, keeping the same argument order and the same 49 bits. I am also wrapping modifierLambda as modifierLambda::invoke in both branches. A method reference adapts it to whatever functional type the callees declare, and each call still forwards to the same lambda. A cast would only compile and then fail at runtime. Retyping the field would ripple into every constructor site. The p1 value stays unused, as the existing comment notes.

One edge case: the method reference creates a fresh instance per composition. If the callee compares callbacks to skip recomposition, that could cost some skipping, so it is worth a look. LambdaDispatcher needs the same wrapping for onboardingScreen and showSection. A test should pin down that each branch reaches the intended composable with unchanged flag bits, and that invoking the passed callback reaches modifierLambda.